The usage graphs screen has several error-handling faults. When an uncaught exception happens on the main thread, a toast appears, but the exception is then swallowed instead of reaching the normal crash handling. A failure in one server request is silently ignored, so the user sees no error. The e-notification check trims one parameter before comparing it to "E" but not the other, so stray whitespace can change the result. When a specific error message is set, the user can get two alerts, or a later generic message can replace the specific one. Users should see exactly one accurate alert.

In the current code, the main thread's uncaught-exception handler starts a Looper thread that shows a toast and then returns. Because it replaces the thread's handler and never delegates, the platform's default handling, which usually kills the process and records the crash, never runs. I want to keep the toast and then pass control on. I read Thread.getDefaultUncaughtExceptionHandler() before installing my handler and call it afterwards with the same thread and throwable. It can be null, so I guard for that. The toast thread may not get to show anything before the default handler ends the process. That is acceptable, because reporting the crash correctly matters more than the toast.

In the communication block, one catch(Exception ex) is empty, so a failed request leaves err and errFlag untouched and the screen behaves as if nothing went wrong. I set err to "Communication failure with Server. Please try later." and errFlag to true. These are the same fields the other failure paths in that method use, so the existing post-execute handling should show the message. I still need to confirm that the same pair is checked downstream.

The E-notification condition calls trim() on SECONDPARM_105 everywhere, but on SECONDPARM_108 it is trimmed in one clause and not in the other. A value of "E " would pass one test and fail the other. I add trim() to the untrimmed comparison so the two fields are treated the same way. If SECONDPARM_108 can be null, it would already fail in the trimmed clause, so this adds no new risk.

In alertmessage(), the errHandling branch sets errMessage, and then the independent flag checks can call setMessage again, so a generic text replaces the specific one. The doc comment describes this override behaviour. I make the flag checks an else-if chain after errHandling, so the specific message wins and the first matching flag decides otherwise, and I update the doc comment to match. The caller has the same problem: separate if checks for errHandling and the flags can call alertmessage() twice. I chain them with else-if and rewrite the comment there too. Tests should cover three things. First, an exception on the main thread still reaches a mock default handler. Second, a throwing request results in errFlag being set with the expected text. Third, with both errHandling and flag2 set, exactly one alert appears and it shows errMessage.